The scan-login tests feed a decoded camera frame into the QR scanner screen through single-letter members like `x` and a result type named `sa.a`. Nobody reading the test can tell what these do. The scanner activity is moving to the scanner library's readable API, with named callbacks and result types. The tests need to follow that move so they still compile and still drive the same path: a valid login code opens the scan-login screen, and an expired code shows "已失效" at the scanner.

Right now `ScanLoginTest` signs in, gets a `QRCodeScanActivity`, and calls `scan.x(new sa.a<>(...))` with a one-element list holding the portal login URL and a 640 by 480 frame size. This stands in for the library delivering a decoded frame. The activity is switching to the library's named API. `x` becomes the `onScanResultCallback` override that takes an `AnalyzeResult<List<String>>`, and `sa.a` is no longer the type it accepts. The old `sa.a` construction and the `x` call will therefore probably stop compiling. The fix is to construct `com.king.camera.scan.AnalyzeResult` with the same list, width and height, and call `onScanResultCallback`.

I could keep the old names through some adapter, but the activity no longer exposes them, and the point is to make the tests readable. So I change only the entry point. The payload strings, the 640/480 dimensions and the assertions stay exactly as they are. That keeps the test covering the same path: the valid code leads to a started intent for `ScanLoginActivity` within 5000 ms, and the expired code leads to the latest dialog showing "已失效" within 5000 ms.

One thing still needs a look. The callback now checks whether the result is a specific analyzer result subclass. A plain `AnalyzeResult` probably skips any branch that wants extra data, so the tests should still reach the login handling without it. Other tests or helpers that call the old members probably need the same renaming.